In My Network, tapping a status on the summary (preregistered, active, inactive or total) does not reliably drive the member list that opens. The summary records its choice in one place, while the list filters on a separate filter status. The title and the list contents can therefore disagree. The rendering of several My Network screens is also split between the fragments themselves and the shared result handler. One chosen status should set both the list title and which members appear, with total showing everyone. Each screen's rendering should live in the shared handler.

Right now case 5 of FragmentResultHandler filters the network list by comparing each entry's estatus with viewModel.filter.status, using -1 as the "show all" sentinel. The summary's NetworkStatusClickListener, however, assigns the chosen NetworkStatus to myNetworkTitle. Nothing I can point to ties that choice to filter.status, so the list can easily disagree with what was tapped. I want a single status on the view model, set through a setter from the click listener. The list fragment can then use its label for the title, and case 5 can filter on it. TOTAL replaces the -1 sentinel, and the comparison becomes estatus against the status's id. Case 6 should likewise test the network's networkStatusTO id against a named activated-network value on MyNetworkActivity rather than a bare 1L. I still need to check that the estatus values and the enum ids use the same numbering.

The second issue is scattered rendering. MyNetworkDetailedActivityFragment builds its own adapter with an inline click lambda that reads the search button's text. MyNetworkTotalsGraphFragment wires the pager and legend inline. I'm moving both into FragmentResultHandler, as cases 2 and 8, so each observer becomes a one-line delegation. Case 2 must keep the existing behaviour: the search header click requests the month from the button text, and the adapter carries the current payment total. Case 8 must still hide the pager on a null or empty list, and make the legend clickable only when the first entry has more than three networks.

MyNetworkDetailAdapter's callback is being widened to (Any?, Any?) -> Any?. The report and concept click handlers passed from cases 0, 5 and the statement case therefore need to be function objects of that shape. I'm renaming them to fit. Tests should check two things: choosing each status yields the matching title and filtered list, with TOTAL unfiltered, and the search header click still triggers the month lookup.